Several small problems affect the purchase return detail screen. Scan sounds compare each barcode to the first one scanned since the last reset instead of the one just before it. A position that was typed or scanned and accepted keeps only its name, so its id has to be looked up again at submission. The plus and minus buttons ignore a quantity the user typed and count from a stale value. When a row is missing a position, the list jumps to the wrong row. Each of these should follow what the user actually did.

The scan handlers set sound_type by comparing mBarCode to mLastBarCode. Today mLastBarCode is assigned only when it is empty. A scan that differs gives sound_type 1 but leaves mLastBarCode unchanged, so every later scan is compared to the first barcode since the reset, as the current comment says. The sound is meant to show "same as last scan" against "different". I update mLastBarCode in the else branch, in both the scan callback and the editor-action handler, and I reword the comment. The empty and equal branches already leave mLastBarCode holding the current code, so only the mismatch branch needs the assignment. I leave the reset points alone.

In the position dialog, both the confirm path and the keyboard path accept a typed name only when info.getPosition_name() equals it exactly and the stock covers getGoodsCHKCount(). Both then call only setRecommendPostion. The matching PositionInfo is already in hand, so I also call setOutPosition_id(info.getPosition_id()). That is more exact than the later name lookup in the submission loop, which picks the last entry when names repeat. I keep that fallback for rows whose id is still empty. I also rewrite its comment, because the "typed positions set only the name" remark will no longer be true.

The plus and minus handlers change the field count and write it back to et_count. If the user types a number and then taps plus, the tap starts from the old count and the typed value is lost. Before changing count, both handlers read et_count and parse it when Util.isNumeric accepts it. I parse through Double and cast to int, because the field may hold a decimal string and a direct Integer.parseInt would throw on one. I should still check what Util.isNumeric accepts, for example negatives or a blank string. For minus, a typed value below 1 still returns early because of the existing count < 1 guard, so the counter does not go below 0 when the field starts from a valid number.

In the check before submission, a row with an empty position calls setSelectPosition(i) and smoothScrollToPosition(i), but setSelection uses mSelectPosion. That is the row the user last touched, not the failing row. I change it to i so all three calls point at the same row.

I considered removing the name-based lookup at submission now that ids are stored on acceptance. I keep it, because rows may reach submission with a recommended position from the server whose id comes by another route. Removing it could leave ids empty that are set today.

Tests should cover these cases. Scanning A, then B, then B gives sound types 0, 1, 0; today the last scan gives 1. A typed position that matches stores the id of the matching entry even when another entry shares the name. Typing 5 and tapping plus shows 6, and typing 0 and tapping minus leaves 0. A failing row at index i is scrolled to and selected at i whatever mSelectPosion holds.